The home screen's pull-to-refresh depends on a widget whose methods have unclear one-letter names. That makes the fragment hard to read and maintain. Pull-to-refresh on the home feed should keep working the same way: it starts only at the top, reloads the homepage, and ends after success or error.

Today the fragment calls refreshLayout.c() after hideLoading() in both onSuccess and onError. Its handler overrides two methods that are both named a: a(PtrFrameLayout) calls loadHomepage(), and a(PtrFrameLayout, View, View) returns atTop. They differ only by signature, so it is unclear which one starts the refresh and which one decides whether a pull is allowed. I am moving the fragment to the descriptive API: refreshComplete(), onRefreshBegin and checkCanDoRefresh.

The uikit PtrDefaultHandler fits the anonymous class. The other handler, PtrDefaultHandler2, also requires onLoadMoreBegin, which this fragment does not implement. The import and the layout XML still need a look so they point at the matching frame class. I keep the atTop override instead of the default check on content.canScrollVertically(-1), because the fragment tracks atTop itself and I want the same behaviour.

On the uikit frame, refreshComplete() returns early when no refresh is running. So calling it after a load the user did not pull for is harmless. A test should check three things: a pull while atTop calls loadHomepage(), no refresh starts when not atTop, and the header slides back after both success and error.